Callers that pre-size hash maps need the same capacity Kotlin computes for an expected entry count. The helper class has no such method, so those calls cannot be made. Add it, with Kotlin's exact results at every size, so maps built from Java size the way Kotlin code does.

This helper class already wraps Kotlin runtime arithmetic for Java callers. For example, lastProgressionElement forwards straight to ProgressionUtilKt. What is missing is Kotlin's mapCapacity, which turns an expected size into a HashMap capacity that avoids a rehash. Some callers probably expect it under the short static name A1. The reason for that name is unclear, so I keep it and let the doc comment say what the method computes. I would rather forward to the stdlib as lastProgressionElement does, but mapCapacity is probably internal and cannot be called from Java, so I write the arithmetic here.

The result has to match Kotlin exactly, including the edges. A negative size comes back unchanged. Sizes below 3 get one added. Sizes below 1 << 30 use the float expression expectedSize / 0.75f + 1.0f, cast to int. Anything larger gives Integer.MAX_VALUE. A test should pin down -1, 0, 2, 3, 4, 12, the value just under 1 << 30, and 1 << 30 itself, against the stdlib.